The record data loader now exposes its per-day maps under names that describe the record type they hold: LH, other LH, HCG, intercourse and cervical mucus. The line chart still reads the old field names, so it no longer builds against the loader. The chart should take its data from the loader's current fields and keep drawing the same lines and markers it drew before.

When the chart data is set, the chart copies a group of maps out of `recordDataLoader` into its own fields: `bodyStateMap`, `bbtTemperatureMap`, `lhResultsMap`, `abnormalSignMap`, `lhIntegerMap`, `lhResultsAltMap`, `lhDetailMap`, `hcgMap`, `sexRecordMap` and `leucorrhearecordMap`. The loader probably no longer has fields named `bodyStateMap`, `lhResultsMap` and so on. Its maps are now grouped by source, as `lhResultMap`, `lhMaxResultMap`, `lhRecordsMap`, `lhOtherResultMap`, `lhOtherMaxResultMap`, `lhOtherRecordsMap`, `hcgRecordsMap`, `hcgResultMap`, `sexResultMap` and `mucusResultMap`. I'm keeping the chart's own field names and changing only the right-hand side of each assignment. The drawing code reads those chart fields in many places, and renaming them as well would make this a much larger change for no visible gain.

The risk is wiring a map to the wrong field. Some chart names, such as `bodyStateMap` and `bbtTemperatureMap`, don't obviously match what they now receive. I need to check that each loader field's generic type matches the chart field it feeds. I also need to confirm that the drawing code's use of each map agrees with what the loader actually puts in it. Other callers of the old loader names probably need the same update. A test should load a known set of records and assert that the LH line, HCG points, intercourse markers and mucus markers appear on the same days with the same values as before.